When the customer's current city has no delivery hours configured, the order confirmation screen should say the order is outside operating hours ("超过运营时间") in the delivery time slot. Pressing the pay button should then show "请选择送达时间" and must not open the payment screen. A shopper should not be sent to pay for an order that cannot be delivered. I want this behaviour covered by a job test alongside the existing address check.

The existing job test in OrderConfirmJobsTest already checks one refusal. Without a delivery address, pressing fragment_platform_give_btn shows "请选择收货地址", and CartJobsTest.assertNotStarted confirms that OrderPaymentActivity is not launched. The missing case is the one where the address is fine but the city has no delivery hours. The time row (activity_confirmation_time_tv in the first preview row) should read "超过运营时间", and submitting should be refused with "请选择送达时间". How the confirmation screen builds its time options from the city and how it checks them on submit still needs a look. The other changed files probably adjust that logic, so this test must pin down the visible outcome.

For setup I create a new user and add a default Shenzhen address through the AddAddress endpoint. Then I select the city by saving a CitysEntity.ListEntity with id "4" through LoginManager.saveCityInfo, since the test server's city 4 has no delivery hours. Before opening the screen, I think the selected city has to be the one the confirm screen reads. Because the time text and the refusal toast may arrive after asynchronous loading, I use AppHost.waitFor for both rather than reading them once, and pause() before the click as the neighbouring test does.